In the chapter pager, downloading an earlier chapter after a later one leaves the pages out of order: the later chapter's images still show at their old places. Instead, every page at or after the inserted chapter should sit in its new, correct place.

Right now getItemPosition in FragmentListAdapter returns -1 for any ZoomImageFragment, so the pager keeps those pages where they were. It returns -2 for every other fragment, so only those get rebuilt after setPages. That works while images only appear at the end of the list. But if chapter 4 downloads after chapter 6, chapter 6's image fragments shift further along in the new list. The pager still treats them as unchanged at their old indices, so the wrong images show there. buildPages hands back fresh fragments anyway, so there is nothing worth keeping. I'll return -2 for every page. That also removes the only reason to import ZoomImageFragment here.

I could work out the real new index of each fragment instead. But the fragments are new objects after every setPages, so an identity lookup would never find them. Rebuilding everything is simpler and correct. The cost is that the current image page is recreated as well, so zoom state on it is probably lost.

A test should open a later chapter first, then an earlier one. It should check the image URL at each place around the seam: chapter 4's pages, then chapter 5's download page with no image, then chapter 6's pages.